The LoginPhoneBinding class, and the other generated-style binding classes next to it, are written against an in-house binding layer: app.binding.ScreenBinding, app.binding.BindingComponent and an R.ViewIds table. They should instead use the standard AndroidX data binding API and the normal R.id view identifiers. Every binding class then works on the same runtime that the rest of the Android tooling expects, and view IDs resolve through the usual resource class. Behaviour must not change: each view has to stay in its current slot and reach the same field.

LoginPhoneBinding builds a SparseIntArray named viewsWithIds that maps seven view IDs to slots 1 through 7. Slot 0 is the root ConstraintLayout. The two-argument constructor calls ScreenBinding.mapBindings with a size of 8, the includes value, which is null, and that array. The three-argument constructor then casts bindings into the base class constructor. The problem is only in the types and names it points at. The includes field is typed as ScreenBinding.IncludedLayouts, the constructors take a BindingComponent, the mapping goes through ScreenBinding.mapBindings, and the IDs come from R.ViewIds. I want androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and R.id.

I am changing only those references. I could renumber the slots or tidy the constructors while I am in here, but the comments warn that the base constructor's arguments follow name order, not slot order. Guidelines 2 and 3 share a type, and so do TextViews 4 and 5, so a swap would still compile and bind the wrong view. For that reason the slot numbers, the size of 8 and the argument order all stay exactly as they are. Only the qualified names and the ID source change.

The same swap has to happen in the sibling bindings: ProfileSettingsBinding, WebPageBinding and ClipSongDetailBindingImpl, which imports the oddly named f_2 and i_2. The base classes under app.databinding probably need to extend ViewDataBinding and accept a DataBindingComponent too, and I still need to check that. I also need to check that R.id defines every name used here, including et_sso_phone and tl_sso_phone. A test should inflate the login layout and assert that each field holds the view with the expected ID. That catches any accidental slot swap between same-typed views.